When the close button on an ad banner is tapped in the main screen or the save/download screen, nothing happens. It should open the app's store page, the same way the existing remove-ads button does. That gives users a working path to drop ads. Once the screen is destroyed, a close tap should no longer open anything.

The banner view, MoPubView, sends a local "remove_ads" broadcast when its close button is tapped. As far as I can tell, nothing in MainActivity or SaveActivity listens for it, so the tap does nothing. AdController's click handler already opens AppStoreActivity for the app's package name. I'll move that into a small static openStore helper and add a nested BroadcastReceiver to AdController with register and unregister calls on LocalBroadcastManager. Each screen that shows banners can then hold one instance for its whole life. The alternative is an anonymous receiver in every activity, which would copy the store-opening code.

In SaveActivity the layout and banner exist only in the else branch that calls setContentView, so I register there, after ButterKnife.bind. onDestroy always calls unregister. I still need to confirm that LocalBroadcastManager tolerates unregistering a receiver that was never registered. MainActivity needs the same pairing.

The test should start both screens and send "remove_ads" synchronously. It should assert that an AppStoreActivity intent with the package name extra is started, then destroy each screen. After both are destroyed, a final broadcast should start nothing.